The search fragment with a nav title does not build correctly. The default background lookup names an interface the class does not implement. The lazily created search component is handed an undefined `fragment`. Callers also need another way to read the current keyword. The search screen should compile, and it should use the search callback's default background when the title layout is shown.

Today `getBackgroundDrawable` calls `ContentBackgroundProvider.super.getBackgroundDrawable(context)` when `isShowTitleLayout()` is true. A `X.super` call only works for a direct superinterface, and this class implements `SearchCallback`, so the call should go through `SearchCallback.super`. That probably relies on `SearchCallback` carrying the default. The transparent fallback stays as it is. Separately, `getSearchComponent()` builds `new SearchComponent(fragment, this)`. There is no `fragment` in scope, and the component belongs to this fragment, so the right fix is to pass `this` for both arguments rather than adding a field.

I also want a small accessor that simply forwards to `getKeyword()`, the same way the list variant gains forwarding getters. The list fragment gets the same `SearchCallback.super` correction, so both search fragments stay consistent. A test should check two things: the title-shown path returns the callback's default drawable, and repeated calls to `getSearchComponent()` return the same instance, created with this fragment.